The permission-request flow does not work as it should. The "Settings" button on the permanently-denied dialog relies on an unclear internal helper from a third-party library, not on a plain way to open this app's system settings page. The rationale dialog's result handler does not run on every way the dialog closes, so a permission request can hang. It should open the app's details page and always resolve the pending request.

In PermissionUtils, the rationale dialog passes a SelectionDismissListener to setOnCancelListener. That class implements DialogInterface.OnDismissListener, so the types do not line up. Even if they did, a cancel listener fires only on back or outside taps. When permissionRequest.isRequired is true, setCancelable is false, so it would never fire, and the suspended continuation would never resume. setOnDismissListener fires on every close, including button clicks. That is right, because the listener uses its BooleanRef state to decide whether the item counts as selected or denied. The button handlers must set that state before dismissal, and the continuation must still resume exactly once. Both need checking.

For the Settings button, I replace the opaque s_2(activity, 2) listener with an inline lambda. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.packageName, then dismisses the dialog. This needs the Intent, Uri and Settings imports in place of the internal one. uniqueRequests loses its private modifier, probably because other code now reaches into it. Tests should check three things: closing a non-cancelable required dialog still resumes the request, the Settings button fires an intent for this package's details page, and the request set is not changed from outside by mistake.